In the main activity, the two button click handlers reach the activity through a local alias, `main`, which is declared only to work around `this` meaning the listener. This is a small cleanup. The handlers should refer to the enclosing activity directly, so the extra variable and its explanatory comment are no longer needed. The behaviour stays the same: each button still opens its own screen.

Right now `onCreate` declares `final Main main = this` and adds a comment explaining why. The alias exists because inside the anonymous `View.OnClickListener` classes a bare `this` means the listener and not the Activity. Both `onClick` methods pass `main` as the Context when they build the Intent, one for `Generator` and one for `FartSoundsActivity`. Java already has a qualified `Main.this` for reaching the enclosing instance from an inner class. Using it removes the local, removes the comment that only justified it, and leaves nothing in scope that could be misused later.

The behaviour is identical. `Main.this` is the same object that `main` pointed to, so each Intent gets the same Context and the same target class as before. I could replace the anonymous classes with lambdas or with a shared listener, but that reaches beyond this cleanup and may depend on the project's language level, so I'm leaving the listener structure as it is. A test would only need to confirm that each button still starts its intended activity.